The binding class for the partner selection dialog (the dialog where the user picks the character to play) is named `AllTopicsBinding2`. That name suggests it belongs to the all-topics screen, which misleads anyone reading the click listeners and fragments that use it. It should have a name that matches the dialog it binds, used consistently everywhere, with no change in behaviour.

Today the binding that inflates `partner_selection_dialog` is called `AllTopicsBinding2`. In this listener, mode 1 casts its payload to that type for `PracticeFragment`, and mode 2 does the same for `RecordingFragment`. `DialogClickListener` mode 3, `PracticeFragment` and `RecordingFragment` also refer to it. One Kotlin file already imports it under the alias `PartnerSelectionBinding`, which shows the name people actually think of it by. An alias only hides the problem in one file, so I'd rather rename the class itself to `PartnerSelectionBinding`, along with its private constructor and `inflate`. Then that alias becomes a plain import.

Everything else is mechanical. The imports, the two casts here, the cast and the doc comment in `DialogClickListener`, and both `inflate` call sites need the new name. The fields and the layout the class inflates stay exactly as they are. I'm leaving the local variable names `allTopicsBinding2` and `allTopicsBinding22` alone here to keep this step a pure type rename; they could be tidied up separately. A stale reference anywhere would fail compilation, so the build is the main check. A test should confirm that opening the partner dialog from practice and from recording still reaches these cast branches without a `ClassCastException`.